The image upload task receives its server reply as a plain Object and casts it to a string by hand, so the compiler cannot check what it is given. I want the task to declare that its result is a string, so a wrong result type fails to compile. I also want a standard success toast available in the task for a finished upload.

Right now ImageLoadTask extends the raw SimpleAsync, and its handleResult(Object) casts the value to String before handing it to postDataBackgroundHandleResult. The cast only hides the type. A non-string result would fail at run time, and nothing in the signature says what the task produces. With SimpleAsync taking a type parameter, I declare the task as SimpleAsync<String> and change the override to handleResult(String). The explicit cast inside is now redundant but harmless, so I can leave it. I still need to check that the base class's generic signature matches this override, and that the task's background step returns a String, or the build will break. Other subclasses of SimpleAsync probably need the same treatment.

For the success feedback I add a private showSuccessToast(Context) that shows FancyToast's SUCCESS style with R.string.success, next to the existing showErrorDialog. It takes the application context so the toast does not hold the dialog's context. Nothing in this file calls it yet, so I have to decide where on the success path to use it, if anywhere. A test should check that a string reply still reaches postDataBackgroundHandleResult unchanged.